The PIN change listener on the profile screen does not compile against the rest of the profile code. It relies on unclear helper names for the toast context, on a binding class and a coroutine launcher that no longer fit the profile fragment, and it starts the PIN change job itself rather than asking the profile view model to do it. The PIN change dialog should keep its current checks and messages while building against the standard fragment, binding and view model APIs, so the profile screen builds and works.

Today the listener does three things. It shows a toast if any of the three fields is empty. It shows another toast if the new PIN and the confirmation differ. Otherwise it dismisses the dialog, makes the progress bar visible and launches a ChangePinCoroutine through CoroutineLauncher on a scope obtained from n_2.l(profileVM). The toasts get their context from y() and h0(), whose meaning is unclear. The binding is typed as ProfileBinding. The fragment now extends the standard Fragment and holds a ProfileFragmentBinding, and the sibling name and image listeners are moving the same way, so this file has to follow.

I'll use getContext() for the empty-field toast and requireContext() for the mismatch toast. The binding type becomes ProfileFragmentBinding. Rather than assembling a coroutine by hand here, I'll call profileVM.changePin(oldpass, confirmpass). That keeps the scope and the job inside the view model, matches the changeName call in the name listener, and removes this file's need for the launcher and the coroutine class. Those still need a look elsewhere, and changePin has to exist on ProfileViewModel with the same argument order: the old PIN first, then the new one.

Validation stays as it is. Only the new and confirm values are compared, and the dialog closes only after both checks pass. One edge case: getContext() can return null if the fragment is detached, while requireContext() throws in that case. Tests should pin down the toast and open dialog for empty input, the mismatch toast, and on success the dismissal, the visible progress bar and a changePin call with the old and second-field values.